The match toolbar's profile wiring calls opaque, single-letter members (an unclear `g.r.v` type, `g(...)`, `k(...)`) instead of the ordinary LiveData observer API. It also assumes the profile is never null. The toolbar should use the standard lifecycle observer calls and accept a missing profile, so it reads clearly and matches how the profile LiveData is really typed.

Today MatchToolbar fetches `profileData` from ProfileViewModel through the globally registered ViewModelProviderModule. It types that field as a non-null `LiveData<Profile>` and types the observer as an unclear `v<Profile>` imported from `g.r.v`. On attach it calls `profileData.g(profileObserver)`, and on detach it calls `profileData.k(profileObserver)`. Only an attached toolbar should observe the profile, which is right, but the names hide that these are observeForever and removeObserver. I'll alias androidx `Observer` as `v`, so the field declaration and MatchToolbarProfileObserver's usage keep the same short name. Then I'll call `observeForever` and `removeObserver` explicitly. I'm keeping observeForever and not switching to a LifecycleOwner-based `observe`, because a custom view has no owner of its own. The attach/detach pairing already bounds the subscription.

The profile can probably be absent, for example before login, so both `profileData` and the observer become `Profile?`. That means MatchToolbarProfileObserver has to be re-typed to `Observer<Profile?>` and handle null, which is worth a look. `profile()` in ProfileViewModel must also return `LiveData<Profile?>`. A test should check that attach registers exactly one observer, that detach removes it, and that a null emission does not crash the toolbar.